Several screen test classes each keep their own copies of the same small helpers: one that runs the main looper past a screen's short delays, one that finds a view in the current screen, and ones that get the latest dialog and tap its positive button. These copies are starting to drift apart. I want one shared set that every test uses, so new tests stay short and a fix to a helper reaches every test at once. The profile tests should behave exactly as they do today.

Right now ProfileTest defines its own private helpers. settle() idles the main looper for 300 ms, because the address rows appear after 200 ms. inScreen() looks up a view in the current fragment's view. latestDialog() casts ShadowDialog's latest dialog to a MaterialDialog, and tapPositive() clicks that dialog's positive button and then idles. AddressTest has near copies of settle, inScreen and tapPositive, and BookingProgressTest has its own waitFor, advance, tap and press. I am moving these into AppTestBase as protected helpers and deleting the private copies, so the tests call the shared ones. I prefer this over a separate utility class because the helpers need idle(), currentFragment() and the rest of the base's state.

ProfileTest's local text(int) reads a TextView's text from inScreen. I am renaming it to shownText so its name stays clear of any text helper the base gains. Whether the base actually has a clashing method still needs a look. The shared settle must still wait well past the 200 ms row delay, or the address assertions will start to flake, so I need to check its duration against the 300 ms used here. After the move, imports in ProfileTest such as Looper, Duration, ShadowDialog, MaterialDialog and DialogAction are probably unused and should go. No new test is needed. The existing profile tests, for example homeAddressIsSetAndRemoved with its empty-home-address check (which now calls shownText), should still pass, and that shows the shared helpers behave like the old ones.